Changing the camera format can shrink the filtered prime lens list, because the new format may lower the maximum focal length. The saved focuser index can then point past the end of the list and break the simulation. After a format change, the focuser should always select a valid lens.

When the camera format changes, the code rebuilds choosen_lensList with getchoosenPrimeLenseList(). The comment there notes that the new format may lower maxFln, so the list can come back shorter. flFocuser is then handed to simulationData_fixed.changeSettings unchanged. If it was near the top of the old list, it can now equal or exceed the new size. That probably causes an out-of-bounds lookup inside changeSettings or later when drawing.

I will check flFocuser against the new size right after filtering and, if it is out of range, reset it to the middle of the list, (size-1)/2. I prefer the middle over clamping to size-1 because it looks like a neutral default, though clamping would also work. An empty list would give 0 here. I still need to check whether the filter can ever return nothing. A test should shrink the list through a format change and confirm that flFocuser ends up within the valid index range.